A MetaPost run that fails still looks like a success to whoever started it. When the session is missing, or when the results file ends in the middle of a block, the failure is only written to the log. The run returns status 0 and the outputs stay unset, so the workflow carries on with empty values and nobody sees that anything broke. Such failures should reach the caller as the exception that caused them. A missing session should show up as a file-not-found error, and truncated results as a parse error. The integration tests should then expect these failures rather than a silent status 0.

Right now MetaPostIntegration.start() wraps its work in a catch of Exception. The catch logs at SEVERE and then falls through to return 0, and the javadoc says so openly: always 0, nothing thrown. The integration tests pin down this behaviour. missingSessionIsOnlyLoggedAndLeavesTheOutputsUnset and resultsEndingInsideABlockAreOnlyLoggedAndLeaveTheOutputsUnset both assert status 0 and a null "Peak" output. The problem is the swallow itself. start() already declares throws Exception, so the caller is prepared to get one and just never does.

The smallest fix is to keep the logging and rethrow the same exception from the catch. That keeps the log line and passes the original type through unchanged. I could wrap it in a single job-failure exception or return a nonzero status instead, but either would hide whether the cause was a missing file or bad results. Rethrowing leaves start() returning 0 only on the success path. The javadoc has to change to match. It should also say that after a kill during the run, the exception that surfaces is the RemoteException from parseResults. That is worth stating because the caller would probably otherwise expect some kill-specific signal.

For the tests, I rename both cases to say the run fails. The missing-session case should assert FileNotFoundException. The truncated-results case uses the custom driver that prints a RESPONSES header and one row but no END, and it should assert the parser's ParseException. The assertNull import goes away, and the two exception classes need importing. In the truncated case the node has to be built before the assertThrows lambda so the driver file can be written first, and the missing-session test can build its node the same way. Callers of start() elsewhere may have relied on it never throwing, and they still need a look.